The model classes call the parceling helper through a single opaque name, `Parcels.a`, for both wrapping and unwrapping. The reader cannot tell which direction each call goes. The calls should use the helper's real, descriptive entry points, so that every `toParcel` and `fromParcel` states plainly what it does.

Today `FacebookAlbumPicturesResult.toParcel` returns `Parcels.a(this)`, and `fromParcel` casts the result of `Parcels.a(parceled)`. One overloaded, unclear name covers two opposite operations, and only the argument type decides which one runs. I want `toParcel` to call `Parcels.wrap(this)` and `fromParcel` to call `Parcels.unwrap(parceled)`. I am keeping the existing cast and its comment. A parcel built from another model still fails with a ClassCastException, because the cast stays the same.

The same pattern appears across many model classes, including Match, MatchResponse, PushInfo, Commons, Give and others. Each one needs the same swap so that no call to `a` is left. Some of them cast the result and some do not, and I leave that as it is. A round-trip test should pin this down: wrap an instance, unwrap it, and check the fields. It should also check that unwrapping a different model's parcel still throws.